Three small problems in the repository need fixing. Every call to `getToken()` builds a fresh eagerly shared token flow in a newly created scope, so callers get different flows and each call leaves another collector running. `whenInitialized` callbacks can fire once the repository instance exists, even if its sub-repositories are not set up yet, so early callers may touch half-built state. `checkEmailVerified` swallows coroutine cancellation and returns as if nothing happened, so cancelled callers keep running. All three should behave as their contracts suggest.

Right now `getToken()` maps `tokenFlow` to the access token string and calls `stateIn` with `createScope()` and `SharingStarted.Eagerly` on every call. That starts a new upstream collection each time, and I don't see anything cancelling those scopes. Callers also get different `StateFlow` objects for the same value. I'll build one flow lazily and return it from every call. I'll share it in `application.scope` so its lifetime follows the application rather than a throwaway scope. It has to be lazy: as a plain property it could run before `tokenFlow` or the application scope is ready. Its starting value stays `tokenFlow.value?.accessToken.orEmpty()`.

`whenInitialized` tests `instance != null`, both in the unlocked fast path and again under the lock. `getOrCreate` calls `setUpRepositories()` before it replays `pendingCallbacks`. The instance is probably published before that setup runs, so a caller on another thread could see a non-null instance and run its callback early. I'll add a separate `@Volatile` `initialized` flag and set it only after `setUpRepositories()` returns, inside the same locked block and just before the replay. Both checks in `whenInitialized` then use that flag. The double-check still holds: a callback queued under the lock before the flag flips gets replayed, and one arriving after sees the flag and runs directly. If `setUpRepositories()` throws, the flag stays false and queued callbacks stay queued. That seems better than running them against a broken repository.

In `checkEmailVerified`, the `CancellationException` catch logs and falls through to the `true` return, which breaks structured concurrency. I'll keep the warning log and rethrow. The API and general `Exception` branches keep their current fall-through. The catch order matters: cancellation has to stay first, before `catch (e: Exception)`. The comment there needs rewording to match.

Tests should check three things. Repeated `getToken()` calls return the same instance, and it follows `tokenFlow` updates. A `whenInitialized` callback registered during setup runs only after `setUpRepositories()` completes, and exactly once. Cancelling a coroutine inside `checkEmailVerified` ends with a `CancellationException`, not a `true` result.